On the meet list, rows are recycled as the user scrolls. Each row can keep leftovers from whatever animal it showed before. A row with no photo can show another animal's picture. A row whose status is not 1 can show the earlier row's "剩余口粮" text. Worse, tapping the chat icon or the user area on such a row can still open a chat or a preview for the previous animal. Each row should show and do only what belongs to its own animal.

In onBindViewHolder, several pieces of per-row state are set only inside a conditional branch. The photo is loaded only when one exists, and the load is guarded by a tag on imgPhoto. txt_feedfishdays is filled only when the row is non-null, has feedfishdays and has status 1. The ivChat and layoutUser click listeners are attached only for status 1. Nothing resets these in the other cases, so a recycled holder keeps its previous image, text and listeners. That is the cause. For a status-0 animal the stale listener can start ChatActivity with the old identity.

The fix is to make every branch total. When there is no photo, I clear the tag so a pending load from the earlier bind no longer matches, and I set the drawable to null. I blank txt_feedfishdays before the conditional rather than adding else branches at every nesting level, because there are two levels of condition. I set the listeners to null in the else branches. I could have tried to skip recycling or to restructure the whole bind, but explicit resets match the existing style and keep the change small. The sibling adapters have the same issue. AdoptTaskAdapter gets the same photo reset. FriendListAdapter gets a reset to the default avatar. StageContentAdapter blanks the mood text. TinAdapter loads directly into the ImageView so Glide cancels the stale request.

A test should take the row bound to a status-1 animal that has a chat identity and rebind it to the animal whose rations ran out. It should then check that txt_feedfishdays is empty. It should also check that clicking img_chat and layout_user starts no activity, after clearing the activities already started. A rebind helper from the shop tests can probably do the rebinding.